When a model that was parsed from text has one of its imports changed in code to point at a different package, saving it writes text that, once re-read, makes references resolve to the wrong element. The saved text should re-read to the same elements the model held.

The element import scope in ElementImportScopeProvider takes the imported package name from the node model whenever a node exists for ELEMENT_IMPORT__IMPORTED_PACKAGE. After setImportedPackage moves an import from Types to Others, the node still says Types. So the serializer believes Integer names Types.Integer and writes the simple name. Re-reading that text then binds Integer through the import of Others. The node text should count only while the import is not yet linked: the imported package is null or a proxy, or some listed imported element is still a proxy. Otherwise the scope should follow the resolved objects. I read these with eGet(..., false) and basicList() so that building the scope does not itself trigger resolution.

The test loads Types, Others and a Uses package that imports all from Types, and resolves everything. It then repoints the import to Others, saves, and reparses. The pair's member type must still be Types' Integer, which the serializer can only keep by writing a name that does not resolve through the new import.